The cloud-save reporting interface only exposes the session id and its response builders under unclear names. The save, delete and conflict-resolution operations need readable names for reading the session id and building write and resolve responses with no message, so their error reports stay understandable.

Today the interface has a no-message write helper, NoConnectionError, which forwards to JSONException with a null message. The session id is reachable only through the unclear AuthFailureError() accessor. The operation classes are being opened up (ConflictResolver and OperationSaveSlot lose `internal`), and they are gaining entry points under unclear names. They want to name these things plainly when they report. I keep the existing members and add readable ones that delegate to them, so every current caller and implementer keeps working. I am not renaming anything.

I give guid and profileGuid default getters that both read AuthFailureError(). Implementers therefore need no changes, though whether profileGuid should have its own source still needs a look. sendResponse mirrors NoConnectionError, passing slotId and requestId where those arguments go and leaving the message null. For resolves, a companion `report` takes the client explicitly and calls its ParseError with a null message. A test should pin down three things: both aliases return what AuthFailureError() returns, sendResponse matches JSONException with a null message, and report forwards its arguments unchanged.